In the forum post editor, long-pressing a photo that has been added to the post should pick it up so it can be dragged to another position. The publish flow test does not check this yet. It should check that a long press visibly lifts the photo before the post is published.

The publish test opens the editor, picks a photo from the gallery and waits until `rv_add_content` has one child. Then it fills in the title and content. Nothing in it touches the photo after it lands in the list, so drag-to-reorder could break without this test failing. I want to put the pickup gesture inside the existing flow rather than write a separate test, because the setup with a photo already in place is exactly what the gesture needs.

To simulate the long press I send an ACTION_DOWN to the RecyclerView just inside the first child's corner. I then wait until that child's background becomes a ColorDrawable in Color.LTGRAY, which is probably how the drag helper marks a lifted item. After that I send an ACTION_UP 900 ms after the down event so the gesture ends cleanly and the rest of the test still runs. Waiting on the background, instead of sleeping for a fixed time, keeps the check from depending on the long-press timeout. I still need to confirm that the pickup code really sets that exact colour.